The RenbeNex domain id "1" is hard-coded as a bare string literal across the auth and domain code. Maintainers want one shared, named definition of this id, so the checks and defaults stay in sync and read clearly.

Right now MTAppDomainManager's default filter compares info.getDomain().getId() against the literal "1". That is how it skips RenbeNex-domain apps before it looks for the "constelleration_login" action. The same magic string appears in several other places. MTSeamlessAuthActivity uses it in getUserDescription. MTAuthRenbeNexSignUpActivity uses it when it looks for the first non-default domain. MTRenbenexLoginActivity and MTAccountManager use it when they create or reset the anonymous user. Nothing ties these copies together, so a typo or a future change to one copy would quietly break the others.

I plan to put the id on MTDomain as RENBENEX_DOMAIN_ID, keeping its value "1", and point every site at it. MTDomain is the type whose getId() these checks compare, so it is the natural home. A separate constants class would be one more place to look. Behaviour should not change at all. The comparisons still go through equals on the string, so nothing depends on identity.

Before finishing, I want to grep for any remaining "1" domain literals, since comments there still say "domain id \"1\"". A small test should check that the constant equals "1". It should also check that the filter still excludes an app whose domain id is "1".